When adding a coupon, typing something into the per-user claim limit field that is not a valid integer crashes the screen, for example a number too large for an int. The form should refuse such input with a message and let the user correct it, rather than crash.

In QY_CouponAdd, the submit path fills the request field by field. For the per-user claim limit, it checks getNumber only for emptiness with a.a, and an empty field sends -1, meaning no limit. Anything else goes straight to Integer.parseInt. Text that is not an int makes parseInt throw NumberFormatException, which probably goes uncaught and kills the activity. A number too large for an int is one case. Letters are another, if the input type allows them.

The other add screens for discounts, seckill and stored value have the same parse. I'll guard them all the same way. I wrap only the statement with the parseInt call in a try/catch for NumberFormatException. On failure I show a toast, 请填写正确的每人限领数量 on the coupon screen and 请填写正确的限购数量 on the others, and return, so the request is never sent.

I'm choosing this over a regex or length check up front. It catches exactly what parseInt rejects, including overflow, and it keeps the empty-to--1 rule as it is.

Tests should cover these cases: empty input still sends -1, a valid int passes through, and an oversized value shows the toast without a crash or a submit.